The intro walkthrough test is fragile. It locates the step titles and the Next/Done buttons by walking the whole window and matching visible text, so it can match the wrong view or break when wording changes. In a paging intro the neighbouring slides are probably also in the hierarchy. The test should check that the slide currently on screen shows "STEP 1", then "STEP 2", then "STEP 3", and press the real navigation controls. This keeps the intro flow reliably covered.

Right now the intro test opens `Alex_MainAct`, moves to `Alex_Intro_Act`, and for each step calls a private `find` helper. The helper recursively walks the decor view looking for any `TextView` whose text equals the string. It asserts that the step title exists anywhere, then clicks whatever view has the text "Next" or "Done" and calls `Screens.pass(0)`. The intro pages through a ViewPager, and a pager probably keeps adjacent fragments attached. So "STEP 2" might be found while "STEP 1" is still current, and the assertion never proves which slide is showing. Matching buttons by label is brittle in the same way.

I'll take the `ViewPager` by `R.id.view_pager`. I'll cast its adapter to `FragmentPagerAdapter`, get the fragment at `getCurrentItem()`, and read its `R.id.title` text with `assertEquals`. That pins the current slide exactly. For navigation I'll use `Screens.click` with `R.id.next`, or `R.id.done` on the last step. That targets the actual controls by id. This probably means `Screens` needs a `click(Activity, int)` helper that performs the click and settles the looper, since the explicit `pass(0)` goes away. The layouts need `next`, `done`, `title` and `view_pager` ids, so those other files need a look.

The fragment's view must exist for `getView()` to be non-null, so the pager has to have instantiated the current page. I'll keep the existing checks: the intro finishes, the `AppIntro` pref becomes false, and a later launch of the main activity starts nothing. The `find` helper and the View/ViewGroup imports become unused, and the Button import is already unused, so I'll drop them.